The ghost effect screen no longer builds. The shared helpers it relies on have moved out of the old `common`, `utils` and `sticker` packages, and several of their methods were renamed at the same time. These helpers cover resource IDs, error reporting, density conversion, image processing and saving, sticker info and views, and the sticker adapters' select listener. The screen should build and behave as before against the helpers as they are now. Placing a picked sticker at the centre of the canvas, every sticker tab, and saving the result as PNG or JPG must all keep working, because the screen is part of the main editing flow.

The activity imports its helpers from three places. `DrawableIds`, `ErrorReporter`, `IdRes`, `LayoutIds` and `StringIds` come from `common`. `DensityUtils`, `ImageProcessor` and `ImageSaver` come from `utils`. `StickerInfo` and `StickerView` come from `sticker`. These classes now live in `a1`, `p0` and `z0`. Other code that was already moved, such as `EraserActivity` and the text sticker view, imports from those packages. So the first step is to repoint the imports. The class names themselves stay the same.

The move also renamed members, so this activity breaks in several places beyond the imports.

- `StickerView.StickerListener` now declares `onTextUpdate(View, String)` where this activity overrides `onTextEdit`. The `@Override` fails to compile and the interface is left unimplemented. I rename the override and keep it empty.
- `StickerView.setComponentInfo` now reads `getX`, `getY` and `getDrawableRes` from `StickerInfo`. In `addSticker` I therefore switch to `setX`, `setY` and `setDrawableRes`. The geometry stays exactly as it is: centre minus 70 dp on each axis, 140 dp square, rotation 0, type "STICKER".
- The sticker adapters' listener method becomes `onItemSelected`, and its setter becomes `setSelectListener`. All six adapters (sticker, frame, props, hat, face, border) need the new setter.

I considered two ways to avoid touching the callers. One is to leave forwarding classes in the old packages. The other is to keep deprecated aliases such as `setPosX` or `saveBitmap` on the moved classes. Either would keep two names alive for the same thing and hide which API is current. The other moved code already uses the new names directly, so I update the callers instead.

The save path needs the most care. Previously `ImageSaver.saveBitmap` handed back a String that went straight into `savedPath`. The helper is now `save`, and it returns an object exposing a `uri`. I store `uri.toString()` to keep `savedPath` a String. That changes what the string probably means: it is likely a content Uri rather than a filesystem path. Whatever reads `savedPath` afterwards (share, preview, or a result activity) still needs a look. Anything that builds a `File` from the string or treats it as a path would then break. I also need to check what `save` does on failure. If it can return null, dereferencing `.uri` throws inside the background save instead of leaving `savedPath` null as before. In that case a null check belongs here. The filename logic, the "sticker" folder argument, and the recycling of `resultBitmap` afterwards stay as they are.

The rest of the file may contain other renamed calls that nothing flags yet. After the edit I will let the compiler report them rather than guess. The unchanged `TabHost` usage and the `setTabSelected(0)` start-up state should be left alone.

Testing has three parts.

- Adding a sticker should produce a `StickerView` whose info carries the chosen drawable resource. The view's `setComponentInfo` only sets the image resource when `getDrawableRes()` is non-zero, so the resource must be set, and not a stale field.
- Selecting an item in each of the six tabs should call `addSticker`.
- Saving in both PNG and JPG modes should yield a non-null `savedPath` that downstream screens can open. A failed save should not crash the screen.